PWWeightInput still calls the weight conversion and capping helpers as free functions and passes the unit type as the first argument. That reads awkwardly, and it no longer matches the project's move toward idiomatic Kotlin, where other screens now use extensions and properties. Weight input should follow the same style while behaving exactly as before.

Right now PWWeightInput passes `type` into `convertFromKilogramsToDisplay`, `convertToKilograms` and `getCappedKilogramsValue` every time it uses them. The begin-editing path shows an empty field for zero kilograms and otherwise shows the value unformatted and selected. The text-change path parses the input with `toDoubleOrNull` and converts it back to kilograms. The refresh path caps `kilograms`, stores the capped value, and then displays it. The project is moving to Kotlin idioms elsewhere, for example `totalPrice` as an extension property and `nav` and `itemsAdapter` read as properties, so these helpers are probably becoming extension functions on the unit type.

I'll change only the call sites to `type.convertFromKilogramsToDisplay(kilograms, flag)` and the matching receiver forms. The boolean flags, the zero check, the null check and the write-back of the capped value must stay exactly as they are. The helper definitions have to move to receiver form at the same time, and any other callers, probably the height input, still need a look. A test should check that display strings, parsing and capping for each unit give the same results as before.